In the seat-edit screen, a passenger's seat choice and which passenger is selected are lost when the fragment is recreated, for example after rotation or process death. The user then has to pick the replacement seats again. Keep these choices across state restore.

Right now `currentSelectedSeat` and `newSeatMap` in AbsSeatEditFragment are plain private fields. Icepick saves and restores only the fields marked for state saving, and those must not be private, so it never writes these two into the Bundle. After recreation the index goes back to 0 and the map comes back empty. Per its comment, the map holds the replacement seat labels that are applied only when proceeding, so losing it silently drops the user's picks.

I make both fields package-visible so the generated helper can put and get them, with an int for the index and a serializable for the map. I declare the map as `HashMap` instead of `Map` so it is the concrete Serializable type the helper writes and reads, and I drop the unused `Map` import. A test should recreate the fragment after a pick and check that the index and map survive.